The score board fragment, which shows the user's score card next to the topper's, is hard to read. It still carries generic template names: the argument key, the stored score data, the factory parameter and its doc comment are all "param1". The table-filling method tells the user's and the topper's values apart only by a leading underscore, and it holds formatted times in variables like time_ and s_time_. There are also casts that add nothing. Please make the names say what they hold and drop the noise. Behaviour, including the stored argument key, must stay exactly the same.

Right now ScoreBoardFragment reads its data from the arguments bundle under ARG_PARAM1 into a field called mParam1. The factory's javadoc says only "Parameter 1", and setUpScoreCard takes a parameter that is also called mParam1 and hides the field. populateTable takes eleven floats. The topper's five carry a leading underscore (_score, _accuracy, _correct, _wrong, _time_taken), and that underscore is the only thing that sets them apart from the user's values. Inside the method the formatted times are time_ and s_time_. A reader has to follow the call site to learn which column a value ends up in. That is the whole problem: nothing is broken, but every name is noise.

I'll rename the field and the factory and method parameters to scoreCardFull, and the key constant to ARG_SCORE_CARD. The topper's parameters become topperScore, topperAccuracy, topperCorrect, topperWrong and topperTimeTaken, and the time strings become timeText and topperTimeText. I'll leave the user-side names (score, accuracy, time and so on) alone. With the topper's values clearly prefixed, the unprefixed ones read as "mine", and I want to keep this change small. I'll also fix the javadoc and the comment in onCreateView so they use the new name, and update the comment about null section lookups. That comment talks about "casts", and those casts are going away.

One choice matters. The constant gets a new name, but its string value stays "param1". The key ends up in a saved fragment state, and when the system rebuilds a fragment after process death, it reads that key back from the restored arguments. I'd rather not assume that nothing else uses that key. Changing the value would buy nothing, since no one reads the literal, and it could cost something. I'm renaming identifiers only, not data.

The casts are the other thing to check. The code casts to Serializable when it puts "datayou" and "datatopper" into the bundle, and to ScoreCardSection in the per-section branch. I'm dropping both casts. That only compiles, and only means the same thing, if getScoreList() already returns a map typed with ScoreCardSection values, and if ScoreCardSection is already Serializable. No model class changes here, so I need to confirm both before relying on it. If they hold, the casts never did anything at run time. A missing section still gives null, which fails in populateTable just as the updated comment says. Once the casts are gone, java.io.Serializable has no other use, so I'll remove that import too.

I'm deliberately leaving the other oddities in setUpScoreCard as they are. There is the in-place insert of "Overall" into the shared section list. The adapter and tabs are rebound on every loop pass. The "Overall" comparison is a hard-coded string even though the insert uses getString. The comments already describe these, and changing any of them would change behaviour. That belongs in a separate change.

There is little to test, since the visible output should be identical. A test should check two things. A fragment built with newInstance must get its score card back from the arguments under the unchanged key. And the comparison table must show the same score, accuracy, correct, wrong and "mm m ss s" time text for both the user and the topper, for the Overall tab and for one named section. The case where the topper's correct count is zero, which should show "-" for accuracy, is the line most likely to be broken by a mistyped rename, so I'd cover it explicitly.